The FAQ remote data source still depends on the old `SupportWebService` interface. The data layer's Retrofit interfaces are being renamed and consolidated under `api` packages. Without matching updates, this remote implementation will not compile against the renamed data layer. It should use the FAQ API interface under its current name.

`FaqRemoteImpl` in `app.faq.data` imports `com.symelor.data.faq.api.SupportWebService` and takes it as its `webService` constructor parameter. It uses it alongside `SharedPreferences` and `Gson` to implement `FaqRemoteSource`. The FAQ Retrofit interface is now named `FaqApi` in that same `api` package. The module that provides the remote already builds it with `retrofit.create(FaqApi::class.java)` and passes it into `FaqRemoteImpl`, so the constructor type has to match. This is a type rename only, so I change just the import and the constructor parameter type. The rest of the class should compile unchanged, assuming `FaqApi` keeps the same endpoint method signatures. I still need to check that.

I rename the type rather than add a typealias for `SupportWebService`. Other sources (auth, location, member, favourites) are switching to their new API names too, and a leftover alias would keep the old name alive. The other FAQ module and remote copies need the same switch. A compile of the FAQ wiring plus any existing remote tests mocking `FaqApi` should be enough to confirm the change.